Opening the YouTube player with no video, for example an intent with no extras, currently crashes when the user leaves the screen. The player should open and play nothing, and the user should be able to leave it normally, without a crash.

When the player finishes initializing, the fragment wires up its fullscreen, playback and state listeners and then calls player.loadVideo(videoId) unconditionally, even when videoId is null. In onPause it calls loggingPolicy.logPause(pausedPosition, pausedTime) with no guard. From the comments, the logging policy only exists once a video has been loaded, so it is probably left null when the player is opened without a video. Pausing then dereferences null. Handing a null id to loadVideo is also wrong in itself.

I'll skip loadVideo when videoId is null and keep the listener setup as it is. In onPause I'll log only when loggingPolicy is non-null, and super.onPause() still runs on both paths. I could invent a no-op logging policy instead, but a null check is smaller and matches the fact that without a video there is nothing to log. Other places that touch loggingPolicy still need a check for the same assumption. A Robolectric test should build the activity with no extras, idle the main looper, then pause, stop and destroy it, and assert that it ends up destroyed.